When a request fails because the server is unreachable, the port check runs, but the client keeps calling the old, closed port. A port that answers is never remembered, and if no port answers nothing happens. The client should move its server URLs to the CMS port that answers and retry there, or redo the domain lookup when no port answers.

Right now an UnReachable network failure starts a raw thread running CheckPortRunnable, which gets the request, result, resultHandler, the error and an anonymous PortAvaliableCallback. That callback acts only when isSuccess is true. It ignores successPort and resends the same req through HttpAsyncExecutor with the same modelHandler. So Session's urls and ServerPorts.CMS_SERVER_PORT still name the closed port, and the resend probably goes to the same place again. If it fails as unreachable, it comes back here and starts another check thread. The failure branch is empty, so when no port answers, the addresses are never refreshed.

I am replacing the anonymous callback with a named PortCheckHandler built from req and modelHandler, so both outcomes live in one place. On success it repoints the urls and the current CMS port at successPort before resending. The request probably has to be rebuilt against the new URL rather than reused as it is, and I still need to check how its url is derived. On failure it redoes the domain lookup. The PortAvaliableCallback import goes away here.

A test should close the first entry of CMS_SERVER_PORTS_ARRAY, turn on isPortsUnreachV2, and get past initDomain's guard. A call made after that should then succeed, with Session.SERVER and CMS_SERVER_PORT both on the second port. The test must restore the port array and the flag afterwards.